The two-factor flow has no screen for confirming a login by SMS code. A user who reaches this step needs a screen with a title, a code input, a line saying which phone number the code went to, an error message when the code is rejected, and a resend action with a countdown. It also needs a back button, a help action, and a visible progress indicator while the code is being checked. Input and resend must be blocked during that check. Messages from the feature should appear as snackbars, and UI tests need stable tags on each element.

Right now this file holds helpers such as `renameMapKeys`, and nothing renders SMS confirmation. The pieces the screen needs probably already exist elsewhere in the feature. `SmsConfirmState` has a `Content` variant carrying `code`, `codeLength`, `phone`, `error`, `secondsLeft` and `isLoading`. `CodeInput`, `ResendTimer` and `rememberNoticeService` are shared widgets, and `TypographyProvider` exposes colours, typography and paddings through composition locals. I still need to check each of these signatures against what I call.

I'm splitting the work into one public entry point, `SmsConfirmScreen`, and small internal composables: `TitleText`, `DescriptionText`, `CodeErrorText`, the loading overlay, and `SmsConfirmContent`. Each small piece stays previewable, and the title, description and error text each get their own test tag. Stateless callbacks (`onBack`, `onResendClick`, `onCodeChange`, `onHelpClick`) keep the screen free of any view model, so the caller does the wiring. I could render everything inside the screen function, but that would make the loading and error branches hard to test on their own.

Layout: a scrollable outer `Column` with horizontal content padding. Inside it, an inner column holds the title, the code input, the description and the error. The resend timer sits at the bottom of the outer column. The arrangement and alignment values come from `androidx.compose.foundation.layout.j_2` and `androidx.compose.ui.b_2`. Their names are unclear, so I'll confirm they give a spaced-out outer column, a top-packed inner column, and horizontal centring. The progress overlay is emitted after the column, so it draws on top. That depends on the scaffold body stacking its children rather than laying them out in a row or column. I also need to check that the body's padding parameter can safely go unused here. The overlay's function name, `SmsConfirmDivider`, doesn't describe what it does, so I'm leaving a comment on it.

Behaviour to get right. While `isLoading` is true, both `CodeInput` and `ResendTimer` receive `isEnabled = false`, and the overlay shows a centred `CircularProgressIndicator` in the theme tint. A null `error` renders nothing, so there's no empty gap. Description and error text are capped at two lines with ellipsis, so a long message or phone number can't push the timer off-screen. For any state other than `Content`, the body stays empty and the help action is hidden. The back button is always present. Top-bar elevation comes from a remembered `derivedStateOf` on `scrollState.value > 0`. That way the bar only recomposes when it crosses between scrolled and not scrolled, not on every scroll pixel.

For effects, I create the `SnackbarHostState` once with `remember` and pass it to both the scaffold's `snackbarHost` and the notice service. Then I route every item from `effects` through `noticeService.show`. I need to confirm that `observe` on the `p_2` type (its name is unclear) collects inside a lifecycle-aware effect and doesn't start a new collection on every recomposition. The string resources `two_fa_sms_confirm_title`, `two_fa_sms_confirm_description` (with a phone placeholder), `two_fa_sms_confirm_retry_action_text` and `two_fa_sms_confirm_retry_timer_text` must exist. The call site in navigation must also pass the state and callbacks.

Tests should use the tags in the form `"SmsConfirmTestTags.titleText"`. They should pin down that the description contains the phone number, and that the error text appears only when `error` is non-null. With loading on, the progress indicator should be shown and both the input and the resend control disabled. A non-`Content` state should show neither the help icon nor any body, and tapping back or help should fire the matching callback.